In the products-by-category screen, tapping the cart icon in the toolbar never opens the cart. Instead it quietly tries to run main-screen code in an unusable way. Tapping the cart should take the user to the cart screen, the same way a normal screen change works.

Right now the carttoolbar click handler calls MainActivity().jsoncall(). That builds an activity object by hand, outside the framework, so it has no context or lifecycle. At best nothing visible happens, and it could fail when jsoncall touches views or networking. The fix is to start the cart screen with an explicit Intent to CartActivity, which needs the Intent import. I am not starting MainActivity and hoping it shows the cart, because the user wants the cart itself.

EndPointClass now seems to expose the category-products URL as a property, GET_PRODUCTByCategory, instead of a getter. Both this screen and SearchActivity need to read it that way. The query-string assumption in the URL comment stays the same. A test should check that tapping the cart icon launches CartActivity. I should also check that CartActivity is declared in the manifest.